The double-boiler fryer screens no longer build against the current shared fryer and common libraries. The cooking-mode helpers are now called on the mode value itself. The recipe-details request takes a long id. The event bus and its message type have a typed accessor style. The status beans expose their boolean flags under "is" names. The history detail screen and its siblings need to be brought back in line so the module compiles again. Their behaviour must stay exactly as it is today.

Today the history detail activity does five things against the old API shape. It resolves the recipe name with a free function, getCookingNameStrId(cookMode). It passes the Int recipeId straight into Fryer.getRecipeDetails. It subscribes through the LiveEventBus index operator. It reads replies by casting valueWithType and extraWithType. The replay path calls getCookingModeEnum(cookMode) before selectMode1AndConfig or selectMode2AndConfig. With the libraries reshaped, these calls are probably what breaks the build. The sibling classes have the same kind of mismatch: the view manager, the command manager, and the history list activity, whose observer now gets a non-null event.

I'll follow the new shapes rather than add local shims that wrap the old free functions. Shims would keep two styles alive. I'll call the mode helpers on the value. I'll convert recipeId with toLong() only at the request call. I'll use LiveEventBus.get and the generic getValueWithType and getExtraWithType accessors. The observer logic stays as it is. The cookMode == 11 and recipeId != 0 guard still decides whether to fetch, and a null extra still returns early. A mismatched id still drops the reply, so the mode name stays. I still need to check that bean.id and recipeId have the same type, so that comparison stays meaningful. I also need to check how getValueWithType behaves when the value is null, since it replaces a hard cast.

A test should check three reply cases. A matching recipe-detail reply replaces the mode name. A reply for another recipe id leaves it alone. A false result leaves it alone too. A replay should pass the same cooking-mode enum to the right boiler's select call as before.